The image-loading calls in the chat UI binding adapter and the related dialogs use short, opaque class and method names such as OooO0o0.OooO00o_2 and OooOo00_2. Nobody can tell what they do or maintain them. The code should load images through the image library's own readable API and behave the same as before.

Right now setSrcAny in ImageBindingAdapters gets a loader from the view's context through OooO0o0.OooO00o_2. It builds a request with OooOo00_2, passes the source in OooO0Oo and the image view in OooOOo, finishes it with OooO0OO, and hands it to OooO0o0. The call chain matches Coil's pattern of getting the singleton loader, building an ImageRequest with data and target, and enqueuing it. So I'm swapping the unclear names for Coil.imageLoader, ImageRequest.Builder, data, target, build and enqueue. I'm not wrapping this in a helper of my own, because the goal is readable library calls and the behaviour should stay exactly as it is.

The same pattern shows up in RedPacketDialog and LoveHouseTipsDialog. ImUiManager's loader setup also needs the readable names, including the decoder split at API 28 with crossfade on and hardware bitmaps off, so the singleton is configured the same way. Other call sites probably still use the old names and need a search. A check should confirm that a null source still goes through and that images still appear in the bound views.